The download log DAO's parameters and locals have unhelpful names: localCursor, localHashMap, paramPathStr, paramMap, paramThreadID and paramProgress. They say nothing about what they hold and make the persistence code for resumable multi-threaded downloads harder to read and review. The same problem runs through several other classes in the project, including the downloader, the user DAO and the HTTP request helper. I want this class to read as plainly as the rest should. Names should describe their role: the download path, the thread id, the progress map. Behaviour, SQL, column names and public method signatures apart from parameter names must stay exactly as they are.

Right now DownloadLogDao stores and reads per-thread download progress keyed by downpath and threadid. loadProgress runs a select and fills a map from threadid to downlength. updateProgress sets downlength for one path and thread. saveProgress inserts one row per map entry inside a transaction. deleteByPath removes all rows for a path. countRows is used only for a log line. The logic is fine. The trouble is that every name carries a "local" or "param" prefix, or a type suffix such as "Str", and that hides intent. I'm doing a pure readability pass over this class, in step with the similar cleanups in FileDownloader, UserDao and HttpRequest.

My plan is to rename the cursors to cursor, the path arguments to path, and the map to progress. In updateProgress the thread and progress arguments become threadId and progress. While I'm in there, I'll drop the explicit Integer.valueOf wrapping in loadProgress and updateProgress and let autoboxing do the same thing. The bound arguments to execSQL are still boxed Integers in the same order, so the SQL binding doesn't change. I'm deliberately not going further. I won't add generics to the raw Map and Map.Entry types, won't wrap the cursors in try-with-resources, and won't touch the transaction handling. Each of those could change behaviour or compile-time typing, and they belong in a separate change. Reusing the name progress as a parameter in both updateProgress and saveProgress is fine, because it's local to each method.

There is one edge case to watch. In saveProgress the map parameter becomes progress, and it must not shadow anything the method body relies on. The only fields it uses are database and tableName, so there's no clash. Since Java callers pass arguments by position, renaming parameters can't break any caller. Anything that reflects on parameter names would need a look, but that's unlikely here.

There are no behavioural changes to test. Round-trip coverage is what should pin this down. Save a map for a path, then load it back and check the same thread-to-length pairs come out. Update one thread and check that only its downlength changes. Delete by path and check nothing loads afterward. If those pass before and after the rename, the refactor is sound.